The generated binding classes for the badge screens, including the one for list_item_badge_goals, depend on helper types from a package called `unnamed`. They use its own nullness annotations and its own holder for the default binding component. It is unclear what these types are, and Android lint, the IDE and Kotlin callers do not treat them as real nullness hints. I want these bindings to rely only on the standard AndroidX annotations and the data binding library's own default component. Their public inflate and bind methods should keep behaving as they do now.

Today every view field in this binding, from `badgeArrowIV` through `recommendTextTV`, carries `@NonNull2`. The static `inflate` and `bind` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The overloads that take no component get one from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated variant. That variant calls `ViewDataBinding.inflateInternal`, or `bind(bindingComponent, view, R.layout.list_item_badge_goals)`, and casts the result. All three helper types come from a package called `unnamed`, and it is unclear what they are meant to be.

That is the problem. Lint and Kotlin's nullness inference recognise the AndroidX annotations by their fully qualified names. `NonNull2` and `Nullable2` carry no meaning to them. A Kotlin caller that inflates this binding probably sees platform types for every field and for the return value. The default component also comes through a holder nobody can account for, so these classes depend on code outside the data binding library for something the library already provides.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I use them in the same places and leave every signature, overload and `@Deprecated` marker as it is. I considered keeping the `unnamed` types and having them forward to the AndroidX ones. I rejected it because tools still would not see forwarded annotations, and the extra layer buys nothing. Editing the imports and usages keeps the public API the same for callers. Only the annotation identity and the source of the default component change.

There are two points to watch. First, the deprecated overloads still declare `bindingComponent` as `Object`. `DataBindingUtil.getDefaultComponent()` returns the `DataBindingComponent` interface type, which can be passed where `Object` is expected, so the delegating calls still compile. I should still confirm that `inflateInternal` and the three-argument `bind` on `ViewDataBinding` accept what they are given. Second, the existing comments stay accurate. The cast holds only because the layout id belongs to this binding. The parentless `inflate` does not apply the root's `layout_` attributes.

The same swap has to happen in the other badge bindings: `ItemBadgeBinding`, `ItemAllBadgesBinding` and `ItemBadgeGoalsBinding`. Other binding classes probably need it too. Afterwards I should search the project for any remaining imports from the `unnamed` package. Only once none are left can I decide whether that package is still needed or can go. This also needs a look at anything else that might reference `DataBindingComponentHolder`.

For tests, I want the module to compile with no unresolved references. An instrumented or Robolectric test should inflate `list_item_badge_goals` through `inflate(inflater, parent, false)` and through `inflate(inflater)`. It should assert that the returned binding and fields such as `expandableGoalCL` and `headerCV` are non-null. It should also call `bind` on an inflated root and check that it returns an instance of this binding. A small Kotlin call site would show that the fields now come through as non-null types rather than platform types.